The comment list misbehaves as it scrolls and over time. A reply is stamped with the time its comment row was displayed, not the time it was sent. While a reply dialog is open, scrolling can send the reply, and the replies shown, to a different comment. Recycled rows keep reacting to comments they no longer show: the delete button stays visible and a slow avatar download lands on the wrong row. Listeners pile up and are never released. Each row and dialog should show and act on its own comment only, and replies should carry their real send time.

Today onBindViewHolder builds the time string once, from Calendar.getInstance() at bind time, and the reply dialog's send handler puts that same string into every reply it pushes. A row can sit on screen for minutes, so the stamp is wrong. I keep the SimpleDateFormat at bind time, made final, and format the current time inside the send handler, right before building the reply map. The unused Date import then goes.

The bigger problem is Cmntref. It is a single adapter field, and every bind overwrites it. The row listener is fine because it reads its snapshot's own ref, but the dialog reassigns Cmntref when it opens and then uses the field in three places: its value listener, the CReplyrecycler it builds on each change, and push() when sending. If any row binds while the dialog is open, all three silently point at another comment. I could remove the field altogether, but the rest of the adapter may still read it, so I leave it and have the dialog copy it into a final local, replyRef, right after assigning it, and use only that copy from then on.

Listeners leak everywhere. Each bind calls addValueEventListener on the comment and never removes it, so a recycled holder ends up with listeners for every comment it has ever shown, all writing into the same views. The dialog's listener also outlives the dialog. I give the holder CommentRef and CommentListener fields, override onViewRecycled to remove the stored listener, and call onViewRecycled(holder) in each bind right before registering the new one. That way a holder keeps at most one live listener, whether the adapter is rebinding in place or RecyclerView is recycling the holder. Switching to a single-value read is not an option, because the comment node must keep firing as replies come and go. For the dialog I capture the listener that addValueEventListener returns and remove it in an OnDismissListener. That covers every way the dialog closes, not only the send button.

Leftover state from earlier binds is the other issue. The delete button is only made visible in one branch of the onDataChange condition and never hidden again, so a recycled row can offer delete on someone else's comment. An else branch that sets it to GONE fixes that. The avatar also keeps the previous comment's bitmap until the download finishes, and a slow download can arrive after the holder has moved on. I reset the image to the Grey color first, and in onSuccess I drop the bitmap when holder.getAdapterPosition() no longer equals the bound position. One catch: an insertion that shifts positions would also drop a valid bitmap. That costs only a grey placeholder, which I can accept.

The same pattern probably needs to go into the other adapters that stamp times at bind and attach listeners without removing them: the post list, the profile list and the reply adapter. Each should keep its own listeners on its holder and release them on recycle. Those files need to be checked one at a time.

Tests should check several things. A reply sent well after its row was bound carries the send time. With a dialog open, binding other rows still sends the reply, and shows replies, under the dialog's comment. After a holder is rebound, changes to its old comment no longer touch its views. Dismissing the dialog leaves no listener on that comment. A recycled row whose new comment fails the delete check has its button hidden.